TLinIntersectionUtil keeps its own private helper for the straight-line 3D distance between two points. This duplicates the Cartesian distance utility the library already provides. The clamp that keeps a ray hit within the far distance should use that shared utility, so that there is one implementation of 3D distance to maintain and trust. Behaviour should not change.

When a ray misses the ellipsoid or the horizontal plane, or hits it farther than aFar, the intersection code puts the result at aEye plus aFar times the normalized direction. The "farther than aFar" test calls a private distance(ILcdPoint, ILcdPoint). That helper takes the differences in x, y and z and returns the square root of the sum of their squares, which is plain Euclidean distance. TLcdCartesian.distance3D in com.luciad.geometry.cartesian should compute the same value from the same two points, so I will call it, add the import, and delete the private method. I want to confirm that distance3D really uses all three coordinates and takes ILcdPoint arguments. A 2D variant would quietly ignore height and break the clamp for geocentric eyes.

The normalize helper stays as it is. Nothing else in the file seems to use distance, but I will check before removing it. I expect no change in behaviour. A test that pins this down would cast a ray that hits just inside aFar and one whose hit lies beyond aFar, and check that only the second is clamped to exactly aFar along the direction.